A sync started from the Settings screen does not end cleanly when something goes wrong partway. If the connection drops after the sync has begun, including just before the upload, the progress dialog can be left up and the user is not clearly told why. A bad server answer, such as a user record with no permissions, can end up reported as a successful sync. Any failure should close the dialog and show a message, with "no internet" for a lost connection. The offline scan data must be kept, and a bad answer must never count as success.

The sync on the settings screen runs as a chain of API calls on AsyncTasks, driven by clsCommon.CurrentAPIType. It starts with LocationList and reaches GetUserPermission just before the scan data is uploaded. Each step probably checks connectivity, or handles a failed response, on its own. A failure in the middle of the chain then seems to leave the progress dialog open with no toast, or to fall through to the success path. The sign-in flow has the same problem, and it gets the same kind of test.

I want a test that fails the chain at chosen points and does so reliably. Stopping the stub server would cause a refused connection, not the "no connection" case the app checks for. It would also cut every step at once. So I install an executor with ShadowPausedAsyncTask.overrideExecutor. When CurrentAPIType equals the chosen step, it sets the shadow ConnectivityManager's active network to null, then hands the task to AsyncTask.THREAD_POOL_EXECUTOR as usual. The connection disappears exactly as that step is sent. I run this once for LocationList, the first step, and once for GetUserPermission, the last step before the upload. I restore the saved NetworkInfo before each run so the second run starts connected.

A small helper, syncUntilItStops, records the toast count and taps ll_sync. It confirms the prompt through DispatchActivityTest.yes() and waits until a new toast has appeared and the latest dialog is no longer showing. That wait is the real assertion about the dialog: if the dialog stays up, waitUntil never succeeds. It is static so other tests can reuse it.

After each lost connection, the latest toast must be clsMessage.NoInternetConnection. After both runs, the single ScanDataDM inserted at the start must still be there, because an interrupted sync must never delete unsent scans. Then I clear the executor override, restore the network, and remove "permissions" from the first user in the server state. That gives the sync a well-formed but bad answer. I sync again and require that the last toast is not "Successfully sync completed". I don't pin an exact error text here, since the message for a malformed answer may still change.

One thing to handle: the executor override is global, so it must be cleared before the bad-answer run. Otherwise it would keep firing on GetUserPermission. The test ends by deleting the scan data so nothing leaks into later tests. The production fixes to the sync handlers are separate from this test. Each failure branch probably needs to dismiss the dialog and toast, and a missing permissions field should be treated as a failure, not silently accepted.